Image models for friend photos, profile pictures and album covers are built through a type called ColorScheme. That name says nothing about images, and it is imported from several different packages across the codebase. We want one clearly named async image model used consistently, so image-loading code is readable and traceable.

In MappingCollector, each interlocutor is mapped to a name, a photo and an online state. The photo is built as ColorScheme(interlocutor.photo, placeholder = PlaceholderImage.White), imported from image.ColorScheme. Elsewhere the same concept comes in from images, scheme and theme packages under the same misleading name. The fix is a straight rename to app.image2.AsyncImageItem, keeping the constructor arguments as they are. Here that means the photo argument and the White placeholder. I am not introducing a wrapper or alias, because every call site changes together and an alias would keep the confusing name alive.

The rest of this mapping stays untouched, including the non-monotonic ordinal handling for onlineState. Other callers move at the same time, such as the friends list mapper, the chat picker, the gallery stepper with CachePolicy replacing CropMode, and notifications. I still need to check that the named parameter placeholder exists on AsyncImageItem. A test should confirm that the photo carries the interlocutor's URL and the White placeholder.